When a server reply arrives while its screen is paused, because the user left for another screen, the answer is probably dropped. This affects offers, purchases, profile, bargains, search parameters, results and the dashboard. On return the screen stays empty or incomplete. Late replies should still show.

The screens fetch their data through server methods such as getOfferList, purchaseList, getProfileDetail, bbStoneList, searchParameters, getCommonStock and dashboardActivity. A reply that lands after the activity and its fragment have paused probably goes nowhere, so the list, the subtitle count or the badge is never filled. The fix on the app side lives in other files and still needs a look there. To pin the bug down, the test base needs two things. One is a way to make the fake server hold a given method's answer until the test releases it. The other is a way to pause an activity the way navigating away would.

In the base class I add hold(method). It swaps the entry in server.methods() for a wrapper that waits on a CountDownLatch, for at most 20 seconds so a forgotten release cannot hang the suite, then calls the real method. It returns the latch. pause(activity) goes through Instrumentation.callActivityOnPause, so the fragment is paused too, without destroying anything. Each screen test opens the screen, pauses it, counts the gate down, then waits for the rows, the "Total N out of N" subtitle, the user name or the badge.